Secure backup set-up and secret storage do not work in the app today. The screens that let a user choose a passphrase, confirm it, and then create secret storage, cross-signing and a key backup have nothing behind them. The same is true of the screens that unlock secret storage, and an existing key backup cannot be carried over by its recovery key. Requests from the user's other devices for room keys are also never shown. Users need all of this so their other sessions can be trusted and their encrypted history can be recovered.

`CryptoBindings` is the hand-written graph for the crypto features. It holds providers such as `incomingVerificationRequestHandler`, which is a `DoubleCheck` singleton built from the context, the avatar renderer, the popup manager and the clock. It has a `session` provider that reads `activeSessionHolder.get().getActiveSession()` on each call. Its registration step puts view model factories into `factories`, keyed by class: `DeviceVerificationInfoBottomSheetViewModel`, `SessionLearnMoreViewModel` and others. A view model whose class is missing from that map probably cannot be built through `ViewModelFactoryDelegate`. Neither the bootstrap view model nor the shared secure storage view model is in the map, so those screens cannot start.

The bootstrap view model depends on two tasks. `BootstrapCrossSigningTask` makes a passphrase-derived key, sets it as the default, initialises cross-signing and, when asked, creates a new key backup. `BackupToQuadSMigrationTask` checks a recovery key against the current backup version and then stores it in secret storage. Both only need `session` and `stringProvider`, so I give each an unscoped factory provider. They hold no state of their own. Because `session` is a lambda, a task built when the screen opens gets whatever session is active at that moment.

I assign the two task providers after `session` exists and before the factories are registered. `BootstrapSharedViewModel_Factory.create` takes them as plain fields, so this order matters. The bootstrap factory also needs `rawService` from home and `pendingAuthHandler` from onboarding, and the secure storage factory needs `matrix` from the sdk group. I wrap all three in `() -> ...get()` lambdas, as the file already does for its cross-group dependencies. That way the order in which the groups are built does not matter. I keep the fully qualified names, which fits how the devices controllers are already written here.

Incoming key requests need a long-lived handler, so `keyRequestHandler` follows the verification handler. It is a `DoubleCheck` over the context, a lazy popup manager and a lazy `vectorDateFormatter`. It has to be a singleton because `ActiveSessionHolder` calls `keyRequestHandler.get()` once in `start(session)` and again in its clear path to call `stop()`. If those two calls returned different instances, the stop would reach a handler that never started. `ActiveSessionHolder` gains a `Provider<KeyRequestHandler>` parameter, so the place that builds it must pass the new provider. That call site still needs a look.

There are several edge cases. The clear path calls `stop()` whether or not a session was ever started, so the handler has to accept a stop with no start. On the bootstrap flow, a passphrase shorter than `MIN_PASSPHRASE_LENGTH` gives an error and does not advance the step. A confirmation that does not match the passphrase gives a mismatch error. If `getCurrentVersion()` is non-null, the flow goes to `GetBackupSecretForMigration` rather than creating a new backup. In migration, a recovery key that fails `restoreKeysWithRecoveryKey` must surface as an error and must not be stored. The string resources these messages use need to exist.

For tests, I want to pin down five things. The factories map resolves both `BootstrapSharedViewModel` and `SharedSecureStorageViewModel`. Two `keyRequestHandler.get()` calls return the same instance. `ActiveSessionHolder` starts the handler with the session and stops it on clear. The bootstrap view model rejects short or mismatched passphrases. It goes to the migration step when a backup already exists, and the migration task stores the key only after the restore succeeds.